AccountFragment no longer matches the shared fragment base it is built on. Its superclass and the parameter names it passes to setLoadingState and to the two confirmation dialogs do not agree with what the base and the dialog helpers now expect, so the account screen probably does not compile. The screen should build again while behaving the same: the same error codes, the same logout and remove-account confirmations, and Google sign-out only when Google Play is available.

Today AccountFragment extends BaseFragment with the binding type first and the view model second. It reports errors through setLoadingState using errorMessage and errorDialogType, and its two confirmation dialogs take onConfirm and onCancel. The sibling fragments I am aligning with, MyProductListDetailsFragment, MyFavoritesFragment and CampaignDetailsFragment, now extend their Hilt_ generated base with the view model type first and the binding second. They call setLoadingState with message and errorCode. The named arguments in this file therefore no longer match, and Kotlin rejects them.

I switch the superclass to Hilt_AccountFragment with AccountViewModel first, the same form the sibling fragments use. The error states keep their codes, 0 for the general state and 2 for the remove-account error, but the arguments become message and errorCode. The two dialogs do not share one naming scheme. The remove-account flow uses a helper whose lambdas are positiveButtonAction and negativeButtonAction. The logout dialog uses actionDone and actionExit. I could rename both the same way, but that would be guessing, so each call gets the names its own helper declares. I still need to check those signatures, and also check that the trailing positional true in the logout call still sits in the right slot after the named lambdas.

Other fragments that extend the same base probably need the same treatment. A test should check that the logout confirm runs viewModel.logOut() whether or not Google Play is available, that the remove-account confirm triggers sendAccountRemoveRequestFirstStep, and that the two error paths still pass codes 0 and 2.